On the capital/small letter result screen, the two buttons that go back to the English list and replay the quiz work fine when no interstitial ad is loaded. When an ad is ready, though, the ad shows and the user lands back on the result screen after closing it, so they must tap again. The same happens if the ad fails to display. The user should always reach the screen they chose, whether or not an ad appears.

Both click handlers on Eng_capital_small_result check mInterstitialAd. If it is non-null they call show() and clear the field. Otherwise they take the else branch, which probably starts the target activity directly. The existing comment says it plainly: when the ad is shown, the handler starts no activity itself. So navigation is simply lost on the ad path. Once the ad is dismissed, or fails to show, nothing sends the user to englishlist or Eng_capital_small.

I want navigation to happen when the ad ends, not when show() is called. Starting the activity right after show() would push the new screen beneath or alongside the full-screen ad, and the ad would close onto it. The Google Mobile Ads SDK offers FullScreenContentCallback for this purpose. I'll set one on the ad before calling show(). It will start the target in onAdDismissedFullScreenContent and also in onAdFailedToShowFullScreenContent, so a failed display doesn't strand the user. Both buttons need the same behaviour with different targets, so a small private helper that takes the target class and returns the callback avoids duplicating the anonymous class. I also need to import AdError and FullScreenContentCallback, and the comment should now describe navigation on close.

Setting mInterstitialAd to null right after show() is still fine, because the callback is already attached to the ad object. A test should check three things. With an ad loaded, dismissing it opens the target chosen by each button. A show failure also opens that target. With no ad loaded, the existing else path still navigates.